The academy home screen adapter still speaks the old section model: nested section classes with fields like cover, photo, menus and banners, and per-section status enums. The home state, the fragment and the student-of-the-month loading job now work with the standalone HomeSection types and their screen status objects, so the adapter no longer matches what it is handed. The adapter needs to accept and render the current section types, with the same view types, loading/loaded/empty visibility and click wiring as before. Until then the home screen cannot show its sections.

Right now the adapter takes a list of AcademyHomeDataView.Section and switches on its six nested subtypes, Public, User, Banners, Information, Gallery and SOTM, in both getItemViewType and the bind code. Each bind branch casts the item, reads fields such as items, cover, photo, menus and banners, and compares status against PublicSectionStatus, InformationSectionStatus, GallerySectionStatus and SotmSectionStatus. AcademyHomeState now holds a List<HomeSection>, and LoadSotmStudentsJob builds StudentOfTheMonth with StatisticScreen.LOADED. So the adapter's input type and every cast have to follow.

The mapping is one to one. Public becomes PublicStages, User becomes Student, and Banners, Information, Gallery and SOTM become Banners, Information, Gallery and StudentOfTheMonth. The field names change as well. The public list is stages. The student cover and photo become stageLogo and thumbnail, and its menu loop iterates stages. The banners list is items. The information and gallery lists are articles and albums. For status, LOADED and LOADING are read from AttendanceScreen, ReportScreen and PaymentScreen, and StatisticScreen has been given LOADED, LOADING and EMPTY names. I still need to confirm that the first three objects expose the same names, and that Student's stages really holds the menu entries. The behaviour inside each branch stays the same: which views go VISIBLE, GONE or INVISIBLE, the empty-card handling that only the student-of-the-month section has, and the rule that a null list leaves the inner RecyclerView's current adapter in place.

The listener and adapter classes need care. The names the bind code uses, HomeClickListener, HomeClickListener2, HomeListAdapter and HomeItemAdapter, have to resolve to the classes whose constructors fit those calls. That appears to be the swapped pairing, so I import each under the other's name instead of editing every call site. Why the two classes line up this way is unclear to me. Both pairings are worth checking against the constructor signatures, because a swap that compiles by accident would still wire the wrong callbacks.

The bigger decision is getItemViewType. The old when had no else, and a new Section subtype would fail to compile there, which the comment counted on. HomeSection is probably not sealed, so the compiler will probably demand an else. I could make HomeSection sealed and keep the exhaustiveness check. That is a change to the model's declaration though, not to this adapter, and the subclasses may live across files, which a sealed hierarchy does not always allow. So I add an else that throws IllegalArgumentException naming the item, and I rewrite the doc comment so it no longer promises a compile-time guarantee. That loses the early warning. Anyone adding a section type has to remember the view type, creation and bind branches. An unknown section now fails loudly at layout time instead of at build time.

Edge cases stay as they were. A status outside LOADED and LOADING, or also EMPTY for the student-of-the-month section, still throws NoWhenBranchMatchedException during bind. The menu container is still filled only while it has no children, so a recycled holder keeps its first entries. A null banners list hides the row and keeps the old adapter. The constructors' new defaults put Gallery, Information and StudentOfTheMonth in a LOADING status with null lists, and the state's sections default to null. The adapter has to render that loading shape without a crash, and it does, because null lists are skipped.

A test should check the following. Each of the six types maps to its view type constant. Any other HomeSection throws IllegalArgumentException. The loading and loaded visibilities are right for each section. StudentOfTheMonth with StatisticScreen.EMPTY shows emptyCard and hides the list. The click listeners are built with the expected index and listener, which guards against the aliasing being backwards.